The connect workflow that uploads ID and health-card images still reports failures with bare negative numbers, and it decides whether to run tasks on the thread pool by comparing the platform version against a bare literal. Callers who get an error back have to know by heart which number means instance creation, image upload, barcode upload or health-card data failing. The codes should come from the SDK's shared set of named error codes, and the version check should use the platform's named release constant. Behaviour and every reported number must stay exactly as they are today.

Right now every step of ImageProcessingWorkflow starts its next AsyncTask with the same pattern. If Build.VERSION.SDK_INT >= 11 it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls execute(). That covers the CreateDocumentTask at the start, the front and back ImageUploadTask, UploadBarcodeTask and GetHealthCardTask. When a step fails, the workflow builds an ImageProcessingResult whose Error carries a literal code. It uses -13 when the connect instance cannot be created, -14 when an image upload does not return 201, -15 when the barcode upload fails and -19 when the health card data cannot be fetched. Each one has a matching errorDescription, and the result goes to the listener only if one is set.

The problem is readability and consistency, not behaviour. The numbers mean something only because a comment lists them. The same meanings are repeated as literals in sibling classes: ImageUploadFlow uses -13, FacialMatchTask uses -17, ImageCropper uses -7 and HealthInsuranceCardResult uses -6. A caller matching on error.errorCode has no named value to compare against. The bare 11 in the version check also hides what it stands for, which is the release where executeOnExecutor appeared.

I'll import com.norrilin.acuantmobilesdk.ErrorCodes and build each Error from a named constant. Those are ERROR_CouldNotCreateConnectInstance, ERROR_CouldNotUploadConnectImage, ERROR_CouldNotUploadConnectBarcode and ERROR_CouldNotGetHealthCardData. The version literal becomes Build.VERSION_CODES.HONEYCOMB. I could instead add private constants inside this class. But then the meaning would still be spread across every class that reports the same failure, and ImageUploadFlow reports the same creation failure with the same number. One shared ErrorCodes class lets both workflows, the cropper, the facial-match task and the health-card parser agree, and it gives callers a single place to look. For the version check I'll keep the runtime branch rather than dropping the pre-11 fallback. Whether the minimum SDK allows removing it is a separate decision, and this work should not change behaviour.

The key edge case is value identity. The constants in ErrorCodes must equal -13, -14, -15 and -19 exactly, because existing integrators may compare against those numbers. I'll check the definitions rather than assume them. HONEYCOMB is 11, so the branch condition is unchanged. The error descriptions stay word for word as they are. The null-listener path still drops the failure silently, and I'm not touching it here.

The same replacement has to go through the related classes so no literal is left behind. That means ImageUploadFlow's version checks and its creation error, FacialMatchTask's facial-match error, ImageCropper's crop error and HealthInsuranceCardResult's invalid-JSON error. In ImageCropper the variable documentAngularSize really holds a target pixel width, so renaming it to targetWidth fits the same cleanup. After that, searching for "new Error(-" and "SDK_INT >= 11" should find nothing else.

A test should force each failure path in the workflow: instance creation failing, an upload response other than 201, barcode upload failing and health-card retrieval failing. It should assert that the listener gets an error whose code equals both the named constant and the old literal, along with the unchanged description. A separate check on ErrorCodes that pins each constant to its number would catch anyone renumbering them later.